The multi-fitness quick-track sheet no longer compiles against the shared quick-track base sheet, which now exposes the program and the sheet's date as Kotlin properties and no longer offers Java-style getter and setter calls. The sheet should build again and behave as before. Closing it still opens the saved fitness tracker when there is a program and a non-empty id. Its list still shows the program's trackers in program order, and day changes still set the sheet's date.

The sheet reaches into its base class through getProgram() and setDialogDate(date). The base class is now Kotlin and declares program and dialogDate as plain var properties. Kotlin callers cannot use those accessor names on Kotlin-declared properties, so every call site in this sheet has to switch to property syntax. That covers three places: the dismiss path that posts BottomNavActivity.OpenFitnessFromMulti, the loop that builds groupTrackerList and hands it to the adapter, and displayValueForDate. The alternative would be to add Java-style wrapper methods to the base class. I don't want that, because the other quick-track sheets probably face the same switch and the properties are the natural API.

Iterating program!!.trackerIds now needs its own non-null assertion, so trackerIds is probably nullable on StubProgram. I assert it right after program!!, which keeps the loop's existing assumption that a program with tracker ids is present when the list is built. The `when` over EventType in onMessageEvent only handles DismissMultiFitnessQuickTrackDialog. The compiler probably now wants that `when` to be exhaustive, so I add an empty else branch. Other events stay ignored, and the surrounding try/catch stays in place.

A test should open the sheet with a program and a saved tracker id, close it, and check that OpenFitnessFromMulti is posted with that program and id. With an empty or missing id, nothing should be posted. The adapter should receive only stubs whose ids match the program's trackerIds, compared case-insensitively and in the program's order. displayValueForDate should update dialogDate, and unrelated event types should leave the sheet open.